On the withdrawal records and commission records screens, a load-more that fails seems to cost the user a page. After the failure, the next pull-up asks for the page after the one that never arrived, so a block of records drops out of the list with no sign that it is missing. When a load-more fails, the next load-more should fetch that same page again. The list should end up complete, just as it does on the deposit, bonus, game, account-detail and feedback record lists. This matters because people use these lists to check their money movements.

Both screens are ten-a-page lists behind a SmartRefreshLayout. WithdrawRecordAc opens with a "type" extra and CommissionRecordAc opens plainly. The filter popup's search loads the first page, and `onLoadMore` asks for the next one. The rows come back through each view model's `recordLiveData`. What I still need to look at is where the page number moves forward. My guess is that it moves when the request is sent, or whenever the reply arrives, and not only when the reply succeeds. If so, a failed request still consumes the page number. I am treating this the same way as the other record lists: a failed load-more has to leave its page for the next attempt.

The check should be a test in this module's RecordsTest that drives each activity the way a user would. It runs a search through the popup and waits for ten rows. It then makes a load-more fail, restores the data, loads more again and expects exactly eleven rows. Ten is the page size, and eleven records put a single record on page two. That makes the count unambiguous. If a page is skipped, the count stays at ten. If a page is added twice, it goes past eleven. For the failure itself I'll use the shared `AppScreens.loadMoreFails` helper. It takes the load-more action and the view model's `recordLiveData`, which means I need ViewModelProvider, WithdrawRecordViewModel and CommissionRecordViewModel here. I prefer this to writing a local way of breaking the server, because the deposit, feedback, bonus and game tests use the same helper, and every list then gets the same kind of failure.

The test needs data that is dated today, because the search uses the default date range. For withdrawals I'll create eleven real ones through `withdrawOke` against the saved card, for 30000 each. For commissions I'll fill the "agent.commissions" stub data with eleven rows. Each row gets a `deal_log_no`, a `settle_amount` and a `bkge_time` of today's LocalDate. The helper probably leaves the stub server's state spoiled or cleared after the failure it forces. For that reason the test creates eleven withdrawals again, and sets the commission data again, before the retry. Eleven rows afterwards shows that page two was requested, not page three and not the first page again. Since the other suites follow the same pattern, I should confirm what the helper really does to the server before I rely on that reading.

The other suites need the matching change in the same pass, and their view models need fixing wherever the page counter moves too early. I also need to make sure `onRefresh` still resets to the first page, because the deposit test checks that. Whatever I change in how pages advance, a successful load still has to move on to the next page.

The new test method declares `throws Exception`, probably because the helper can throw. The method should run straight on from one screen to the next, so the commission half runs with the withdrawal state already in place, and I'll keep both screens in one test as the sibling suites do.